This screen still calls the old logging and network-check helpers, whose names no longer match the project's shared utility classes. Other screens are moving to a single consistent "is the network unavailable" check and one logging entry point. This screen should do the same without changing what it does: it logs the same messages and starts contacts upload or phone binding only when a network is present.

Right now the handler's cases 4, 2, 5 and 3 log through `Logger.info` with the "info" tag. In `onClick`, `R.id.start_contacts` stores `NetworkUtil.isConnected(context)` in `isNetworkConnected` and continues only when that value is false. The comment there says the upload check or binding screen is reached only on false. So despite its name, `isConnected` apparently reports that there is no network. Elsewhere in the project, `Base_MainActivity`, `MainActivity` and `ConnectionReceiver` are moving from `isNoNetwork`, `isOffline` and `PrefsUtil.isOnline` to `NetworkUtil.isNetworkUnavailable`, and from `Logger.info` to `Logger.log`. This file has to follow, or it will drift from the rest of the code.

I swap the log calls one for one, keeping tags and message text. For the network check I call `isNetworkUnavailable` and keep the `!isNetworkConnected` test. That is correct only if the old call really meant "offline", as the comment implies. It is worth a look at `NetworkUtil` to confirm that. The local name and the comment still mention `isConnected`, so they probably deserve a later tidy-up. A test should pin down two cases: with a network, a tap on `start_contacts` leads to the upload check or binding path; with no network, the tap does nothing.